The lookup result type is hard to read because its fields are misnamed. The value that holds the carrier name is called phoneNumber. The latitude is stored as duration, and the longitude as date. So code like Double.parseDouble(result.getDuration()) is really parsing a latitude for the geocoder. That kind of line misleads anyone working on the map, toast or recent-calls screens. The fields and accessors should carry names that say what they hold: operator, latitude and longitude. Behaviour must stay exactly the same.

CallRecord is the record that CountryCodeDatabase lookups return. It has fields phoneNumber, duration and date, with matching getters and setters, and a six-argument constructor that takes them in that order. Callers show what the values really are. IncomingCallReceiver puts getPhoneNumber() into the toast as the carrier. Foto_Recent_CallActivity stores it under "operator". PhoneLookupTask and Foto_Search_CallActivity feed getDuration() and getDate() into the map as latitude and longitude, and the Geocoder takes them as lat/long. The names look like they came from a generic call-log model and never fit this data.

I'll rename the three fields, their accessors and the constructor parameters to operator, latitude and longitude. I'll keep the argument order unchanged, so any positional constructor calls still line up. This is the better choice than adding new accessors next to the old ones: two names for the same value would keep the confusion alive. Every getter call site needs updating: PhoneLookupTask, Foto_Search_CallActivity, Foto_Recent_CallActivity, IncomingCallReceiver and SplashTest. Setter users and the database code that builds records probably need a look as well.

The values stay Strings, so parsing to double stays where it is. The existing SplashTest assertion on prefix "9810" should still give "Airtel Delhi 0 28.61 77.21" through the new getters. That pins down that the operator, latitude and longitude positions did not get swapped. CallerInfo's time field is another misnamed field that really holds a photo URI, so I'll rename it the same way.